The shared table data model now uses different accessor names and builds placeholder rows differently, so the history entrust table no longer matches it. Its rows outside the loaded window should show the same loading placeholder as the position table, and the row offset and count should keep working.

Right now getListItemView in this history table shifts the adapter index by currentData.getRowOffset(). Any index below 0 or at or past getDataCount() goes to bindPlaceholderItem, which receives whatever getTrendColorIndex(trendColorId) returns. TableData has been reworked. ChiCangColumnDragableTable now reads the offset with getStickyTop(), bounds rows with getRowCount(), and builds placeholder content with buildPlaceholderRow(loadingText), which returns a String[] where getDefaultColors used to return an int[]. This class has to use the same three calls, or it drifts from the model.

I am copying the ChiCang pattern rather than adding a local adapter, so both tables treat placeholder rows the same way. bindPlaceholderItem probably takes a String[] now; I still need to check its signature and that loadingText is reachable here. A test should cover a sticky top greater than 0, and indices just below 0 and exactly at getRowCount() landing on the placeholder. The last valid row should still bind real values.